The isActive check on PrivorioAlraViaSchedule is hard to read. Its locals carry meaningless names like j, j2, longValue and t, and a constant 1 sits in its own variable, so it is unclear which value is the start, the end limit or the current time. The locals should get clear names. Behaviour must stay exactly the same.

Today isActive reads the start date, or 0 if it is null. The end limit is the end date plus 60000, or it stays 0 when the end is null. The current time comes from TimeUtils.TimeFormatter2.nowInMillis(). The method returns false when longValue + j2 > t or j <= t, where j2 is just 1. The comments already explain this as start < now < end + 60000. The code itself does not show it, because j, longValue and t say nothing. I will rename them to endLimit, start and now, and drop j2 by writing the 1 inline.

I am keeping the condition literally as start + 1 > now instead of rewriting it as start >= now. The two differ only if start + 1 overflows, and a pure rename should not change any result. The null cases also stay as they are: a null start acts as 0, and a null end makes the schedule inactive for any now above 0. Tests should pin the boundaries. With an end of 1,000,000 the schedule is active at 1,059,999 and inactive at 1,060,000, and it is inactive when now equals start. The setter and constructor parameters of the schedule class get the same renaming so the names match.